In the topic list, each row's follow button never shows whether the user already follows that topic. The name, post count and follower count fill in, but the status button's text doesn't. It should read "followed" or "un-follow" depending on the topic's attention state, so users can tell at a glance.

In ItemTopicListViewBindingImpl's executeBindings, the block guarded by dirtyFlags & 0x9L sets text on tvGambitName, tvPosts and tvAttention from topicModel. That block never touches tvBtnStatus, so the button keeps whatever text the layout gives it. I want a text binding on tvBtnStatus in the same block, so it refreshes whenever the model changes. The choice is driven by topicModel.getIsattention(): when it equals "0", I use R.string.str_un_follow, and otherwise R.string.str_followed.

Comparing as "0".equals(...) keeps a null topicModel or a null isattention from throwing, though either case falls through to "followed". That default is worth a look. I fetch the strings from tvBtnStatus's resources so they follow locale. The binding layout expression probably needs the matching attribute too. A test should bind a model with isattention "0" and one with another value, and check the button text for each.